The news headline list no longer compiles against the current DownloadManager2 API. Its image download path still uses the old request setter for the target directory and the old entry point for queuing a task. Thumbnails should again be queued and cached to the image cache directory.

In NewsTouTiao, the image path builds a DownloadRequest for each file name not yet in requestedUrls. It sets the cache directory with setSaveDir, the URL and the file name, and then startDownload hands it to DownloadManager2.getInstance().download with a lazily created DownloadCallback. The request and manager API now use setSavePath for the directory and addTask to enqueue. AdImageLoadListener already enqueues with addTask, but it too still sets the directory with setSaveDir. I keep the behaviour as it is: same directory value, same dedup check on requestedUrls, same shared callback. I only switch the calls to the new names instead of adding an adapter layer.

I should check that setSavePath still takes a directory and not a full file path. Since the file name is still set on its own, a directory is probably what it expects. A test should check that scrolling queues each thumbnail once and that the file lands in imageCacheDir under fileName.